The reader's tests cover opening an issue from the library and the data handed back when the reader closes. They do not cover the reader's own navigation. Nothing checks that tapping a page brings up the top menu, that the page strip ("Pages") can jump to a page, that "Page précédente" returns to where the reader was, or that the landscape single/double page toggle changes the page layout and remembers the choice for that issue. These are the main ways people move through an issue. Tests for them are wanted so that regressions get caught.

The reader test class currently opens issue 1001 from a stub library and checks the result intent when the reader closes: the close action, the content id and the play mode. The support helper's drag sends touches at a fixed height of a third of the view, and the swipe to the next page starts at 80% of the width. I want two new scenarios. The first is the tap menu, the chemin de fer and the previous-page button. The second is the landscape single/double toggle.

For the menu test, the tap has to land somewhere that does nothing except toggle the menu. If it hits an enrichment on the page, it may open that instead. So I want a tapPage helper that taps in the right margin, at 95% of the width and half the height, where probably no enrichment sits. Tapping a thumbnail in the strip needs its own height, the vertical middle of that child. That means drag has to take y as a parameter instead of computing it. I then move swipeToNextPage onto the same row and starting margin, so every caller of drag states its y. Any other callers of drag in the project still need a look, because the signature changes.

The menu scenario runs as follows. After opening, I wait 2500 ms and assert the menu is hidden, which is probably long enough for any startup display of the menu to time out. A page tap shows the menu. "Page précédente" must not exist yet, since no jump has happened. Tapping "Pages" shows the chemin de fer, and its RecyclerView should hold three items. The third child must already have a drawable in its preview image, which shows the thumbnails actually render. Tapping that child moves the displayed index to 2 and closes the strip. A second page tap and "Page précédente" bring the index back to 0. To get at the views I use R.id.reader_menu_view and R.id.chemin_de_fer_layout, so the test imports the app's R. The unused MainActivity import can go.

For landscape I set the "+land" qualifier before opening. Single page is the default, so the adapter count is 3. Tapping "Page simple ou double" should give 2, which suggests the first page stays alone and the next two pair up. The choice must be saved in the "reader_prefs" preferences under "SinglePageInLandscapeActivated_1001" as false. I read it with a default of true, so the assertion only passes if false was actually written. I'm assuming the qualifier change does not leak into other tests; Robolectric probably resets it for each test, but that is worth confirming.

These tests pin down several things: the menu is hidden after startup, a tap shows it, the previous-page control appears only after a jump, and a strip tap navigates to the page and closes the strip. They also pin down the page counts for landscape layouts and that the toggle is saved per issue.